The run method of EmptyViewUpdater copies its controller into a one-letter local before using it. The alias adds nothing and makes it less obvious that every field read comes from the updater's own controller. It should refer to the controller directly, with no change in behavior.

Right now run() stores this.controller in a local named c and reads everything through it. If the controller's logger is null it returns at once. Otherwise it passes tasks to the adapter when tasks is non-null, and it sets the list view's empty view to the controller's emptyView only if none is attached yet. The alias is only shorthand, so I want to read this.controller at each use. That is a bit longer but clearer, and the comment about the null logger then points straight at the controller field.

The one way the two forms can differ is if the controller field is reassigned while run() executes. Each read would then see the current value rather than a single snapshot. I still need to check how controller is assigned. It is probably set once at construction, which would make the two forms equivalent. Nothing else needs to change. A test should confirm that a null logger skips all work, that a null tasks list skips updateTasks, and that an existing empty view is left in place.